When a sync payload contains a list that is present but empty, such as a backpack, friend, pet or task list with zero entries, the load step crashes. It reads the first element before anything else and throws, so the whole load fails. An empty list should be treated as "the server says this table is empty": clear the local table and insert nothing. The "-1" sentinel case, which keeps local rows, and the null case should behave exactly as they do now. Players who really have no items, friends or pets need to be able to sync.

In this load method each synchronized list is checked the same way. If the list is non-null and its first element's id is not "-1", the matching table is cleared and the list is batch-inserted. The comment above the backpack block says the "-1" first element is a sentinel that uploadSynchroData builds when the local table is empty, meaning "nothing sent". The comment also admits that a non-null empty list throws, because get(0) runs before any size check. The same pattern repeats for the backpack, backpack bonus, backpack sell, equip inlay, friend, shortcut menu, user pet, user pet skill, user skill and user task lists.

The cause is plain. The condition assumes that any non-null list has at least one element. A legitimately empty list, for example a player who sold everything or has no friends, reaches get(0) on an empty list. That throws IndexOutOfBoundsException and aborts the rest of the load, so later tables are not processed at all.

I want an empty list to mean "replace the table with nothing". That fits the existing rule that any list other than the sentinel replaces the whole table. So in every block the condition becomes: non-null, and either empty or first id not "-1". The short-circuit on isEmpty() keeps get(0) from ever running on an empty list. I could instead treat empty like null and skip it. That would leave stale local rows when the server's table really is empty, and then the local data could never be brought to match an emptied server state. I could also wrap each block in a try/catch, but that hides the real question of what an empty list means. The condition is the honest place to fix it.

Edge cases: a null list still skips, as before. A list whose first element has id "-1" still skips and keeps local rows. A non-empty list with a real first id still clears and reinserts. A new path opens in which clear is called and then batchInsert receives an empty list. I need to check that each service's batchInsert tolerates an empty list, whether it returns quietly or builds an invalid SQL statement from zero rows. That still needs a look in each service. If getId() can return null on a first element, equals would still throw, but that is unchanged and outside this fix.

Because all ten blocks share the pattern, every one of them has to change, not just the backpack block. The comment on the backpack block must also be updated, since it currently describes the throw as expected behaviour. After the change it should say that an empty list empties the table. No other signatures or callers change.

A test should feed synchroData with an empty list for one table and confirm no exception is thrown. It should check that the table ends up empty and that tables processed after it are still loaded. It should also cover the sentinel list, checking that local rows are kept; a null list, checking that rows are kept and nothing is cleared; and a normal list, checking that rows are replaced. Running the empty case for each of the ten lists would catch any block I miss.